Several local variables in the app session tracking class have names that say nothing about what they hold: a single-letter `s` for the status read from the game-plays response, `d` for a session's open time, and `janalyticsArray1` / `janalyticsArray2` for the arrays that become the "ads" and "paycl" entries of the analytics payload. Anyone reading or changing the payload code has to trace each one back to find out what it is. These locals should get descriptive names. Nothing observable may change: not the JSON keys, the values sent, the logging, or the clamping and sync behaviour.

The class builds analytics JSON in a few places, and each of these spots uses a throwaway local name. In the game-plays response handler, `s` holds the "status" string, and the follow-up sync starts only when that string equals "Success", ignoring case. In the session serialisation, `d` is `appSession!!.openTime`. It is clamped: a value below 1731996460 minus one day is replaced by 1731996460L, and the result becomes `tempTs` and `ts`. In the ads section, `janalyticsArray1` collects one object per `AdsGameSession`, gets logged, and is put under "ads" whenever the list is non-null. In the payments section, `janalyticsArray2` starts from any existing "paycl" array or a new one and is put back only if its length is above zero. The "1" and "2" suffixes suggest a relationship between the two arrays that does not exist.

I will name each local after the thing it holds: `responseStatus`, `openTime`, `adsArray` and `payclArray`. These names match the JSON keys and fields they feed, so they read well beside the `put` calls. I am keeping this to renames. The `!!` on `appSession`, the magic timestamp constant, and the `adsJsonData` name reused in the payments loop are all worth a look, but changing them would change behaviour or widen the scope. The existing comments already describe the clamping and the null handling.

Every rename stays inside its function, so no other file needs to change. I do need to check that no new name shadows an existing identifier in the same scope. `openTime` in particular sits next to `appSession.openTime`, but it is a plain local, so there is no clash. The log message text `prepareAppSessionData: $adsArray` stays the same apart from the interpolated name. The output is identical because it prints the array contents.

Behaviour does not change, so tests should pin the payload as it is now. A null `adsList` leaves out "ads", while an empty one adds an empty array. A "paycl" entry is written only when the merged array is non-empty. An `openTime` just below the threshold becomes 1731996460, and one at or above it passes through unchanged. A status of "success" in any letter case triggers the sync, and any other value, a missing key, or invalid JSON does not. If these tests pass both before and after the renames, the refactor is confirmed.